In AddCoOwnerActivity, pressing back before the beneficial owner read response has arrived crashes the app with UninitializedPropertyAccessException. That is because the onboarding navigation coordinator has not been created yet. Back should always work. Before the coordinator exists it should simply pop the screen as usual, without touching progress. The comment that documents the crash risk should also be corrected.

The `onboardingNavCoordinator` lateinit is first assigned inside the `beneficialOwnerReadResponse` observer. The comment there already warns that `beginFlow`, `advanceToNextScreen` and the else branch of `onBackPressed` all read it, so any of them running early throws. Back is the one a user can easily trigger while the response is still loading. In that branch the code calls `goToPrevious()` and, only if it returns true, updates `progressViewModel.screenCount`, then calls `super.onBackPressed()`.

My fix is to guard that call with `::onboardingNavCoordinator.isInitialized`, short-circuiting before `goToPrevious()`. With no coordinator, nothing has advanced, so leaving progress untouched and letting the super call pop is correct. The existing rule that progress updates only when the coordinator actually moved still holds. A nullable coordinator would be another option, but it would force changes everywhere the coordinator is used. `beginFlow` and `advanceToNextScreen` are left alone, and their ordering probably deserves a separate look. I also update the comment so it lists only those two and notes that `onBackPressed` checks first. A test should press back before the response arrives and expect no crash and an unchanged `screenCount`.